The tag search screen reads the recent tags from the keyword search view model by the name `keywordList`, as a flow of `Keyword` lists. The view model only offers them as the untyped `tagList`, so the screen cannot read or update them. It should be able to, with both names showing the same list.

Right now the `KeywordSearchViewModel` that takes a `ProfileQuery` has `pending`, `queryBuilder`, `tagList` and `useCase`. Its constructor creates `pending` and `tagList` as two separate flows, both starting from `EmptyList`. The tag search's actions ask for `keywordList`, and nothing on this class has that name. I will add a public final `keywordList` field typed as `MutableStateFlow<List<Keyword>>`. I will assign it in the constructor to the same object as `tagList`, after `tagList` is set.

I could give it a fresh flow from `EmptyList`, like `pending`, but then updates made through one name would never reach readers of the other. I will keep `tagList` itself raw, because other code probably still uses it. A Kotlin extension named `keywordList` also exists for a `KeywordSearchViewModel` in `app.keywordsearch`. I still need to check whether it targets this class; if it does, the member field takes precedence. A test should check that `keywordList` and `tagList` are the same instance, that it starts empty, and that a value set through one name is read through the other.